MobsTest still reaches into a sibling project folder for part 002's entity sources, which only works if that folder sits next to this one and matches this module's compiled classes. The entities now live in this module's own source tree, alongside renderer classes and possibly subfolders. The test should list the mobs from this module's own entity package. It should cover only the mobs whose elements register their own models, since the renderer-drawn mobs are checked in RenderingTest, and it should still expect 63 mobs.

Right now the test builds its mob table by listing every file in a path that climbs out to the 002_nuggetsdungeonsii project. It turns each file name into a class in net.mcreator.nuggetsdungeonsii.entity, reads its static entity field and stores the EntityType under the name with "Entity" stripped. Then it asserts 63 entries, with a message saying that is 62 entity files plus the bull. That relative path ties the test to a layout outside this module. Now that the entity sources are in this module's own src/main/java tree, the path should point there.

Pointing at the local folder is not enough, though. The local entity directory probably holds an entity.renderer subfolder, and Files.list would hand that folder to Class.forName as if it were a class. So I keep only regular files. Also, not every entity here registers its own models. The ones drawn by a renderer class belong to RenderingTest. I could keep a hardcoded list of names, but the code already gives a test that can't drift: does the class declare a method named registerModels? I check getDeclaredMethods for that name. That needs Arrays, which should be imported if it isn't already. I also load the class once and use getSimpleName for the key, not the file name.

The count stays at 63. The old message about part 002 plus the bull no longer describes where the mobs come from, so I drop it. The class javadoc should say which mobs are covered and point to RenderingTest for the rest. Sets like DESPAWNING and SPIDER_STEPS still name mobs such as Bull, so those mobs must still register their own models here. Otherwise the count would fail, which is the thing the test should catch.